On the feedback detail screen, when an owner's review is opened, the category ratings list draws its indicator dots in a strip under the items, but the rating rows currently sit on top of that strip. The dots end up hidden or partly covered by the ratings they are meant to accompany. The ratings list should leave room below each row so the dots stay visible and nothing overlaps them. This matters because the dots are how a reader tells where they are in the ratings. A regression test should guard the behaviour.

SpacingItemDecoration treats a nonzero orientation as the dot size in pixels and zero as the 16dp default. In the zero case, getItemOffsets sets outRect.bottom to -dotSize, which pulls each item's bottom up by the dot size. The existing comment says this is meant to make the items overlap the strip where onDraw paints the dots. The result is that the rating rows cover exactly the area where the dots should show. That fits the complaint that the dots are hidden under the ratings on the owner's review detail.

The fix is to flip the sign so outRect.bottom becomes dotSize. That reserves a strip of that height below each item, and the dots are drawn there with nothing on top. I also update the class comment, which currently says the decoration pulls the bottom up, so it describes the strip that is kept. I considered handling this in onDraw, for example by moving the dots lower. But that would still leave items overlapping whatever sits under them, and the offset is the real cause. The nonzero-orientation path sets no bottom offset, so it stays as it is. I should probably still check that other screens using the zero path don't depend on the old overlap for their layout.

For the test, I start DetailFeedbackActivity with an intent carrying an owner review under EXTRA_REVIEW_DATA and EXTRA_REVIEW_TYPE set to 1. The review is built in full, including the category scores and the owner flag set to true. Then I find recyclerRating, wait for its first child, and assert that the layout manager's getBottomDecorationHeight for that row is greater than zero. With the old negative offset this would not hold, so the test pins down that a real strip is reserved below each rating row. For this I need imports for Review and RuntimeEnvironment, which supplies the application context for the intent.